The sync button compares app and server versions by dropping the dots and hyphens and reading what is left as one number. A server on "1.6" therefore counts as older than the app's "1.5-23", so the user is never told to update. Failures during the handshake also leave the socket open, and send or receive errors show the user nothing. Two messages sent back to back should each come out whole on the other end. Sync should warn about newer versions correctly and fail cleanly, with tests covering this.

Today the click listener turns "2.1-3" into 213 and compares integers. That breaks as soon as part lengths differ: "1.6" becomes 16 and the app's "1.5-23" becomes 1523, so the newer server looks older. The existing test in this class hides this by using "1.5-24", which happens to give a bigger number under both schemes. I split both versions at dots and hyphens and compare them part by part, stopping at the first part that differs. A missing part counts as 0. If any part fails to parse, both sides go back to 0, which means no update message, the same as the old fallback. I then switch the test's server version to "1.6". Only the part-by-part comparison reports that as newer, so the test fails under the old scheme.

The listener shows the dialog only for IOException. RequestSendException and ResponseReceiveException are just printed, and the socket is never closed. I merge the three into one catch that closes the socket and shows the connection dialog. The background service gets the same treatment. In both places the socket is declared before the try. If the constructor throws it is still null, so the close sits in its own try/catch that swallows the resulting exception.

I also want a test that two strings sent one after the other are each received intact. A socket pair over loopback with a real ServerSocket exercises this better than mocks. I call shutdownOutput after sending, so the receiver sees end of stream instead of blocking if it reads too far. Each receiveString should return exactly one message. The reading code in DataCollectorSocket still needs a look to confirm it does not consume bytes that belong to the next message.